The player service's text checks use their own rules, separate from the app's shared string rules. Text.isMissing treats any blank string as missing artwork. Text.isBlocked only matches the exact titles "[Deleted video]" and "[Private video]". Both can disagree with what the rest of the app considers missing artwork or an unavailable video. These checks should follow the same shared rules everywhere.

Right now Text.isMissing returns true for a null or blank string, and Text.isBlocked compares the title against two literal strings. Those are local copies of rules that app.support.TextUtil already owns as isMissingArtwork and isUnavailableVideo. Whenever the shared rules change, the service keeps the old behaviour and drifts from the media screens. MediaTextUtils is being moved onto TextUtil in the same way, so I'll make these two checks simple delegates instead of widening the local literals. I'll note the TextUtil names in the KDoc.

The TextUtil functions take non-null strings, so I'll pass text ?: "" and title ?: "". Null then behaves like an empty string. For isMissing that probably still means true, but I should confirm isMissingArtwork treats "" as missing. isBlocked on null should stay false, which depends on how isUnavailableVideo handles "". Tests should pin null and empty input for both functions, plus the two bracketed titles. Callers that relied on blank strings counting as missing need a look.